The tag edit dialog does not hook into the Android fragment lifecycle. Its overrides and the framework calls it makes use short names that are unclear (a, D, e, c, l, f, b, d), not the support Fragment and DialogFragment methods. As a result it does not reliably read its arguments, build its dialog, save state or clean up its cursor. The dialog should behave like a normal dialog fragment: open with its tags, survive recreation, and release its cursor on teardown. It also has to fit the notebook-restrictions type and the helper classes that work with it.

Today the fragment's overrides carry names like a(Bundle), D(), e(Bundle), a(LayoutInflater, …) and c(Bundle), and it calls f(bundle), l(), d(), c() and b(int). What each one means can only be guessed from its body. a(Bundle) calls readArguments. D() detaches the adapter and then closes the cursor. e(Bundle) puts SI_TAG_LIST and SI_IS_LIST_OPEN into the bundle. The view override sets soft input mode 16 on the dialog window. c(Bundle) builds the AlertDialog titled choose_tags. The base fragment class is moving to the real lifecycle names at the same time, with onStart, onResume, onPause, onStop and onDestroy. Once it does, these @Override methods no longer match anything and the dialog's wiring falls apart.

So I am mapping each one to the support-library method its body implies. a(Bundle) becomes onCreate and D() becomes onDestroy. e(Bundle) becomes onSaveInstanceState, the inflater override becomes onCreateView, and c(Bundle) becomes onCreateDialog. On the calling side, f is setArguments in the factory and l() is getArguments in readArguments. d() and c() are getShowsDialog and getDialog, and b(int) is getString in the tag-name validation. Each super call gets renamed with its method, so the chain to the framework stays intact. The bodies stay as they are. I could add thin bridge methods that forward the old names to the new ones, but that keeps the unclear names alive and doubles the lifecycle surface. A clean rename is simpler, and it lets the compiler check every @Override against the real base.

The linkedNotebookSync field is currently typed LinkedNotebookSync. The code that fills and reads it probably works in terms of NotebookRestrictions, so I am changing the field type and the import to match. I am keeping the field name so the places that touch it don't all have to change. Whatever assigns this field, probably in readArguments or the load task, still needs a look to make sure it really produces a NotebookRestrictions.

addTagFromInput, loadTagsInBackground and tagExistsInCursor go from private to package-private. They are probably called from collaborating classes in the same package, such as TagEditLoadTask and the input and bubble callbacks, and those need to reach them directly. I am not making them public. Package scope is the narrowest level that works.

I want to keep some ordering details exactly as they are. onDestroy still detaches the adapter before the best-effort cursor close, so the list never reads a closed cursor. onSaveInstanceState writes its two keys before calling super. onCreateView only touches the window when getShowsDialog() is true and getDialog() is non-null, because the dialog may not exist yet when the fragment is embedded. In validation, a pattern mismatch still returns invalid_tag_name ahead of the length message. Only the string lookup changes there.

For tests, I would pin down these things. Arguments set by the factory are visible through getArguments when onCreate runs. After onSaveInstanceState, the bundle holds SI_TAG_LIST and SI_IS_LIST_OPEN. onCreateDialog returns a dialog. A name failing TAG_NAME_PATTERN yields the invalid_tag_name text, and an over-long name that passes the pattern yields the length text. A teardown test should show that onDestroy runs without error whether or not the cursor was ever loaded. Other callers of the old short names across the project still need a sweep too.